The app's main navigation display only knows the Home tab. Navigating to any of the other eight main routes (Notifications, Questionnaire, Orders, Wallet, My products, Catalog, Account, Cart) finds no registered entry, so the tabs cannot be used at all. Serializers for several of these routes are also unavailable, so a back stack holding them cannot be saved or restored. All nine main routes should be registered and navigable now. Routes whose screens are not merged yet should simply show their title. This keeps the main graph whole while the remaining screens are brought in.

Today AppScaffold builds the entry provider with a single registration. The HomeRoute class gets a composable wrapping SelectionLambda, built from selectedState, viewModelHolder, itemList and onSelect. Nothing else is registered before builder.build() is called. Any other main route pushed onto itemList has no entry to resolve to, and NavDisplay probably fails on it rather than showing anything. The class doc says the same: only Home is in, and the other eight routes and what they capture wait in src/unbuilt/java/unnamed/AppScaffold.java.

I don't want to wait for every screen lambda before the graph is complete. So I'll register all nine route classes now: NotificationsRoute, QuestionnaireRoute, HomeRoute, OrdersDestination, WalletTab, MyProducts, CatalogDestination, AccountDestination and CartDestination. I'll use the same key function (Object::toString) and an empty metadata map for each. Home keeps SelectionLambda. Every other route gets a small RouteTitle composable that renders the route's title. Above each registration I'll note, in a comment, the content lambda and captures it will take later. Merging a screen then means swapping one constructor call, not rediscovering its wiring. Each composableLambda keeps its own distinct integer key, so the groups stay separate. Leaving the routes unregistered until their screens arrive is the obvious alternative. It keeps the crash, though, and it would make the tabs untestable in the meantime.

Those pending lambdas need captures the class doesn't hold yet. Questionnaire needs a ValueProvider, Orders and Cart need an expanded-state flag, and My products and Catalog need a pending-state flag. I'll add provider, expandedState and pendingState as final fields and constructor parameters now, so the later merge doesn't touch the constructor again. The Cart route's extra captures (session, selection, promoState, scope, preferences, valueHolder) are used only by its own content. They can stay out until that screen comes in, and the doc comment will say so. Every caller of the constructor must now pass the three new arguments. I still need to check the call sites and make sure the right state objects are handed over, especially that expandedState and pendingState aren't swapped, since both are MutableState.

Registration alone isn't enough for saving the back stack. The routes also need serializers. In ProvidedValues I'll move kinds 13, 14, 15, 18 and 19 (Account, Cart, Catalog, MyProducts, Orders) into the built class. In LazyInstanceFactory I'll move kinds 2 to 4 (Notifications, Questionnaire, Wallet), and update the header comments in both unbuilt files to match. The other kinds keep throwing IllegalStateException with their "is not in the build" message. One thing to watch: the built ProvidedValues uses MyProducts.INSTANCE, while the sealed-class subclass list still in the unbuilt file names MyProductsDestination, and likewise HomeDestination against HomeRoute. That needs reconciling when kind 12 moves over.

A few edge cases. Object::toString is the entry key for every route, so each route object's toString must be distinct, or two entries collide. The data objects probably give distinct names, but it's worth confirming. The order of registrations shouldn't matter to lookup, but I'll keep them in tab order for readability. The transition metadata and the display's own transitions stay out, so NavDisplay's defaults still apply. The doc comment should say that plainly instead of implying the transitions are done.

A test should push each of the nine route objects onto the back stack and check that the display resolves an entry for it. Home should still render the SelectionLambda content, and the other eight should render their titles. A second test should round-trip each main route through the serializer its ProvidedValues or LazyInstanceFactory kind returns. A kind still left out should keep throwing with its message, so nothing quietly returns null.